The range-clamping calls in the player UI go through several different helpers: RangeOps, Ranges, and an unclear L3.a_2.k. All of them clamp the same way. The rewind and position code should use the standard Kotlin range helpers instead, so the clamping is consistent and readable.

In PlaybackAction, key code 0 rewinds by seeking to the current position minus 10000 ms, clamped at 0 through RangeOps.coerceAtLeast. KeyEventHandler does the same rewind through L3.a_2.k. VlcPlayerController clamps getTime() the same way. PlayerOverlayKt uses Ranges.coerceIn for the slider value and Ranges.coerceAtLeast in formatDuration. They are different names for one operation, and the opaque one hides what the rewind does. I am switching every site to kotlin.ranges.RangesKt, which the code already sits next to through its kotlin.Unit and Lambda imports. I prefer that to making one of the local helpers canonical.

The behaviour has to stay identical. From 4000 ms a rewind lands on 0, and a negative player time becomes 0. The import lines need swapping in PlaybackAction and PlayerOverlayKt and adding in KeyEventHandler and VlcPlayerController, and other callers of RangeOps and Ranges probably exist and need a look before those helpers go away. A test should pin the rewind from 4000 and from 15000, and formatDuration with a negative input.